On the takeaway order confirmation screen, the price breakdown under the goods stays empty: the packaging fee, delivery fee and any discounts the server returns are never listed. The customer should see these amounts before paying, so the total makes sense.

When the order-sure response arrives, the code refreshes the goods adapter. It then calls notifyDataSetChanged on mAdapterPrice, but it never puts anything into mListPrice. The comment there says this is where the discount, packaging and delivery details belong. So the response's packagePrice, deliveryPrice, buPrice, manjianPrice and xinyonghuPrice are simply dropped. The price adapter reuses ShopKindGoodInfoBeanBusiness.GoodsListBean and probably picks how to render a row from its id. So I add one bean per fee, tagged 111 to 555, and fill only the matching field. Packaging gets packageNum = 1 so its amount counts once.

Packaging and delivery always appear, even at zero. The three discounts only appear when they are above 0, so empty discount rows stay hidden. I still need to check that the price adapter really maps these ids, and whether mListPrice is cleared before this point. If it is not, a second response would add the rows twice. A test should pin down the expected rows for a response with and without discounts.